On the login's email step, tapping the register link does not open registration. The app throws an UnsupportedOperationException instead. Users who have no account cannot reach sign-up from login. Tapping the link should open the registration screen.

Right now the event handler matches GoToRegistration. When the fragment still has an activity, it throws UnsupportedOperationException, and the RegistrationActivity import and the RegistrationActivity.start call are both commented out. The register text's click handler probably emits a RegisterClickEvent, so this branch seems to be the dead end behind the link. I'll match RegisterClickEvent directly and drop the separate GoToRegistration object from the event types. That leaves one event for the tap instead of two names for the same thing. I'll restore the import and start RegistrationActivity with a plain explicit Intent. I won't bring back the commented start(activity, true) helper, because I don't know what its boolean meant.

The null-activity guard stays, so a detached fragment still skips the request quietly. Anything else that referenced GoToRegistration needs a look. A Robolectric test should launch LoginActivity, find LoginEnterEmailFragment as the nav host's primary fragment, and invoke the single ClickableSpan on the register TextView. It should then assert that the next started activity's component is RegistrationActivity.